The transcription trim screen no longer fits the shared code it depends on. The player, the note-listener callbacks, the duration and trim helpers, the colour resolver and the text-view factory have all been reworked elsewhere, so this screen falls out of step with them. Its play button and end-of-playback handling also go through generic dispatcher objects with numeric codes, which makes them hard to follow. I want the screen to work with the current shared APIs. Tapping play should preview the selected range, tapping again should stop it, and playback should stop cleanly when the session finishes.

Right now the activity holds an `AudioEngine` as its player and calls `DurationFormatter.formatDuration`, `MidiTrimmer.findLongestSection` and `MidiTrimmer.loadTrimRange` as members of helper objects. It overrides `onNoteStart`, `onNoteHit`, `onNoteEnd`, `onSessionFinished`, `onBeat` and `onBarChanged` from `NoteListener`. The play row's click goes to `ClickDispatcher(this, 4)`, and the session-finished callback posts a `FixedColorFunction(this, 8)` onto the timeline. What those numeric tags select is unclear from this file. They probably route to the play toggle and to stopping playback, but nothing here says so, and that is the readability problem. The arrow buttons wrap their action in a `DispatchingClickListener`.

The shared code has moved on. The player is now `services.MidiPlayer`, the trim and format helpers are top-level functions in `app.core`, `ColorResolver` lives in `compat`, and `ViewFactory.createTextView` takes `bold` instead of `isBold`. I'll switch the imports and call sites over to match. Other screens, such as the result handler and `TranscriptionActivity`, are moving to the same names, so this keeps them consistent. I'll swap `AudioEngine` for `MidiPlayer` but keep taking the player from `AppContainer.instance.player`. That relies on `AppContainer` now exposing a `MidiPlayer` there, which I still need to confirm.

For the listener, I'll implement the new callbacks. `noteStarted` calls `player?.noteOn` with pitch and velocity, `noteReleased` calls `noteOff`, and `noteEnded` does nothing. `onFinished` posts `stopPlayback()` onto the timeline, so the stop still runs on the UI thread after the callback returns, as the existing comment wants. `keyHit` and `keyMissed` become no-ops, because this preview waits for no key and scores nothing. `onBeat` and `onBarChanged` seem to have left the interface, so they stay as plain empty functions. I should check nothing else calls them.

I'll write the play toggle inline instead of keeping a numbered dispatcher, so the behaviour sits next to the button. If `playbackClock` is non-null, the tap calls `stopPlayback()`. Otherwise it crops `song.notes` and `song.pedal` to `timeline.range` with `cropNotesToRange` and `cropPedalToRange`. If no notes survive the crop, it does nothing and the icon stays as it is. If notes remain, it builds a `RhythmSession` over a new `PracticeSong` with the same title, using `HandChoice.NONE`, `1.0f` and `0L`, which are probably normal rate and no offset. It sets the listener and stores the clock, resets `lastFrameNanos` to `0L` before posting the Choreographer frame callback so an old timestamp isn't reused, and switches the icon to `ic_tx_pause`. I considered keeping a dispatcher class with a clearer name. An inline lambda is simpler, though, and the branch needs direct access to the activity's fields anyway.

For the arrow buttons I'll call `action()` directly in the click lambda. I'll widen the parameter to `() -> Any?` so callers can pass lambdas whose last expression returns a value without adding a trailing `Unit`. Existing callers that pass `() -> Unit` still fit. The other edge case is a double start: the `playbackClock != null` check routes a second tap to stop instead of starting another session.

Tests should check four things. First, a tap with notes in range creates a session and shows the pause icon. Second, a second tap stops playback. Third, a range with no notes leaves `playbackClock` null and the icon unchanged. Fourth, `onFinished` ends up calling `stopPlayback` on the UI thread. They should also check that `noteStarted` and `noteReleased` reach `noteOn` and `noteOff` on the player, and that `keyHit` and `keyMissed` have no effect.